On the album home screen, the toolbar row gets padded for the status bar, but the bar itself does not grow with it. The row loses height, so the publish icon on the right is clipped and hard to tap. The toolbar should grow by the padding so the row keeps its full height and the icon shows whole and can be tapped.

HtToolbar builds its content as a plain RelativeLayout named rootLayout. Some screens pad that row at the top for the status bar, which the code comment ties to getmRootView. The row's height stays fixed, so the padding eats into the content area, and right-side views such as image_publish get squeezed or cut off. The current test hides this: it calls performClick() on the view, which succeeds no matter how much of the view is visible. My fix is to make rootLayout an anonymous RelativeLayout subclass that overrides setPadding. After calling super, it sets layoutParams height to dp(48f) plus top plus bottom. The content keeps 48dp and the bar grows around it. Doing it in the row itself, rather than adjusting every screen that pads it, covers all callers in one place. layoutParams can be null before the row is attached, hence the safe call. Padding set early still needs a check, since the height would not update then.

The test should pin what a user sees. It reads image_publish's global visible rect and asserts that the visible height equals the view's height. It then taps through the shared tap helper in ContentScreens instead of performClick. Last, it checks that AlbumPublishActivity is the activity started for a result.